The dialog and activity view-binding classes, PlaySourceDialog_ViewBinding among them, look up and cast their views through a helper class in the unnamed package instead of the view utilities that ButterKnife itself provides. Each binding already implements butterknife.Unbinder, so the project keeps a second, parallel set of view-lookup helpers that may drift from the library's behaviour. The binding classes should rely on ButterKnife's own utilities for finding required views and casting them. Views, fields, click wiring and error messages for missing or mistyped views should stay exactly as they are.

PlaySourceDialog_ViewBinding wires three TextViews, play_source_tv_a, play_source_tv_b and play_source_tv_cancel. For each one it calls ViewFinder.findRequiredView with a description string and then ViewFinder.castView to assign the typed field. It keeps the view so that unbind can detach the listener, and it attaches a DebouncingClickListener that forwards to onViewClicked. ViewFinder sits in the unnamed package. The class also implements butterknife.Unbinder, so the file already depends on ButterKnife while using a separate lookup helper.

What I want is for the binding classes to use butterknife.internal.Utils for lookup and casting, since that is the library's own helper. The call shapes match one to one. findRequiredView takes the source, id and description. castView takes the view, id, description and class. findRequiredViewAsType is used in some of the other bindings. So I can swap the import and the qualifier and leave the arguments alone. I will keep the description strings such as "field 'playSourceTvA' and method 'onViewClicked'" unchanged, because any failure message for a missing or wrongly typed view is built from them. Rewriting the code to call findViewById directly would also work. I don't want that, though, because it would drop the fail-fast description strings that these bindings pass on every lookup.

DebouncingClickListener still comes from the unnamed package, and I am not touching it. The click behaviour, the viewTvA, viewTvB and viewTvCancel fields, and the unbind path stay as they are. The same swap applies to CaptchaWrongDialog, LogoutDialog, CommonNoticeDialog, DelAllDialog and FilmDataActivity. FilmDataActivity nests the findRequiredView call inside castView, and the swap works there too. Further bindings probably need the same edit. I still need to confirm that the ButterKnife version in the build exposes Utils with these signatures, and whether ViewFinder has any users left.

A test should inflate the dialog layout and check that each field gets the right TextView and that a click reaches onViewClicked once. It should also check that a layout missing one of the ids still throws with the field description in the message.